The settings ids are bare numbers (100, 600, 902, 912, 1000, 1100, 2000, 2200, 2300, 2400) in the watch face's setting-change handler, and again in the config screens that send them. Nothing ties them together, so a mistyped or renumbered id silently breaks a setting, and a reader can't tell what 2300 means. The handler should use shared, named ids, with every setting still reaching the same reaction as today.

Right now `onSettingChanged` in the watch face engine is a `when` over integer literals. 100 keeps the screen on, 600 updates digit animation and 1000 restyles the watch face. 1100 changes time orientation, 2000 the theme, 2200 and 2300 the day/date display, and 2400 ambient mode. Then it calls `invalidate()`, unless it already returned because `paintManager` was null. The config activity, the option chooser and `getConfigs` repeat the same literals on their side, and any drift between them fails silently. I'm moving all of these onto the shared `ConfigIds` constants from core so both sides name the same value.

Time and date format need care. The activity's own comment says the id sent to the data layer is not always the list id. The watch face reacts to 902 and 912, not to the list ids 200 and 1200. So I can't map those branches to `ConfigIds.TIME_FORMAT` or `DATE_FORMAT`. I'm using `REQ_TIME_FORMAT` and `REQ_DATE_FORMAT` from the liquid config package, which probably hold 902 and 912. I still need to check that they do, and that the toggles send exactly those. The combined 2200/2300 branch stays as one branch over `DATE_DISPLAY` and `DAY_DISPLAY`.

Behaviour must not change. The risk is a constant whose value differs from the literal it replaces, or two constants that collide and make a `when` branch unreachable. A test should check each constant against its old number: SCREEN_TIME 100, DIGIT_ANIMATION 600, NOTIFICATIONS 1000, TIME_ORIENTATION 1100, COLOR 2000, DATE_DISPLAY 2200, DAY_DISPLAY 2300, AMBIENT_MODE 2400, and the request ids 902 and 912. It should also check that the sender's ids and the handler's ids are still the same values.